In the upload progress dialog of SpecialUploadActivity, the local variable for the hide button is named `btnToInner`. The name does not match its view id `btn_hide` or what the button does, which is hide the dialog and point the user to the notification bar. Rename it so the dialog code reads clearly.

The dialog is built from `dialog_upload`. It looks up `tv_upload_percent`, `btn_hide` and `btn_cancel`. The button bound to `R.id.btn_hide` is stored in a variable called `btnToInner`. Its click listener shows a toast telling the user to check progress in the notification bar, so the button's job is to hide the dialog. "ToInner" describes none of that and clashes with the id. `btnCancel` already follows the id-based naming, so renaming to `btnHide` makes the two buttons consistent.

This is a purely local rename. The variable is only used to attach the click listener, so the declaration and the `setOnClickListener` call are the only two places that change. The listener body stays as it is. Nothing outside this method can refer to a local, so no other code needs updating. Behaviour is unchanged, so no new test is needed beyond the code still compiling and the dialog still working.